The shared order view model that the sku attribute filter dialog uses is moving into the presentation layer under a clearer name. Every fragment that shares that view model now refers to it there. This dialog still points at the old class, so it no longer matches its siblings. It should bind to the same shared instance the parent fragment and the other order-compilation screens use.

SkuAttributeFilterDialog gets its view model from ViewModelProvider scoped to parentFragment!!, using the injected ViewModelFactory2 and CurrentOrderViewModel2::class.java. CategoriesFragment and SkusFragment resolve the same class against requireParentFragment(), and that is how they all share one instance. Those fragments are moving to OrderCompileViewModel in com.torvifen.comandi.presentation.viewmodel. If this dialog kept asking for the old class, ViewModelProvider would key on a different class, and the dialog would get a separate instance with its own state. Its attribute filter choices would then never reach the sku list.

So I change the import, the lateinit field type and the class literal to OrderCompileViewModel. I keep the parentFragment scope and the factory as they are, because sharing with the parent is the whole point. I still need to check that ViewModelFactory2 can build the renamed class. I also need to check that the members this dialog calls, such as the SkuListQueryUi-related ones, still exist under the same names. A useful test opens the dialog from the parent fragment and asserts that it gets the same view model instance as the sibling fragments.